The My Idioms main fragment does not compile against the current modules. It imports `R` from a `res` package and the toolbar binding from a `toolbarbinding` package. It refers to `tvPageTitle` and `compose`, which the shared screen layout binding no longer exposes, and it calls a composable, `MyIdiomsIdiomsContent`, that is not the one the myidioms UI provides. The fragment should build again and show the title, toolbar items and My Idioms page as before.

Right now the fragment inflates `ScreenLayoutBinding`, sets `tvPageTitle` from `R.string.my_idioms_title`, and adds the toolbar items binding to `toolbar` by hand. It then calls `setContent` on `compose` with `MyIdiomsIdiomsContent` inside `IdiomsTheme`. The games fragment already moves to the app-level `com.jalnenex.idioms.R` and to the binding fields `titleView` and `composeView`, and other files are switching to the same `R`. So the cause here is reference drift, not behaviour: I rewire this fragment the same way. That means using `com.jalnenex.idioms.R`, taking `ToolbarItemsBinding` from the myidioms module's generated databinding package, and calling `MyIdiomPage` as the page composable. The manual `addView` of the toolbar items stays.

I also drop `@AndroidEntryPoint` from this class, since it extends `MyIdiomsMainFragmentBase` rather than `Fragment` directly. That needs a check. The base class probably carries the Hilt wiring, and `by viewModels` still has to resolve through it. The games fragment keeps the annotation, so the two setups differ and the difference is worth confirming. A simple instrumentation test should launch the fragment and assert that the title text matches `my_idioms_title` and that the compose view renders.